Logging in with another account no longer compiles. LoginHelper's API now uses different method names, and this helper still calls the old methods for saving account info and refreshing login state. Update it to the current LoginHelper API so the account-switch flow builds and keeps working as before.

Right now, after building the account info, LoginWithOtherAccountHelper sets it as online and auto-login. It then calls LoginHelper.saveAccountInfo(context, accountInfo, 0) and loginHelper.refreshLoginState(). After that it reads getLoginInfo and fetches the login bonus. Other callers across the project are moving to LoginHelper's current names. For example, ThirdPartyBindingHelper now calls saveLogin with the same three arguments, where 0 means a plain login. That suggests saveLogin is a straight rename with the same signature. I'll switch this helper to saveLogin, keeping bindType 0, and to refresh().

I could add compatibility wrappers to LoginHelper instead. But the rest of the codebase is being migrated to the new names, so wrappers would only keep two vocabularies alive. Whether refresh() does exactly what refreshLoginState() did is worth a quick look in LoginHelper. Ordering matters here: the save must happen before the refresh, and getLoginInfo must be read after both, so the bonus fetch sees the new account. A test should check that after switching accounts, getLoginInfo returns the new account and it is marked online.